The dorm maintenance test has a gap. When a student reports a repair for their own bed from the mini program, nothing checks who follows up the task. The expected rule is that the block's configured maintenance manager becomes the follower. The checkout test already asserts the analogous rule, with the block's checkout manager following a student's checkout request. The maintenance side should be pinned the same way, using a real staff user configured as the block's maintenance manager, so that a regression in automatic assignment gets caught.

Right now the maintenance test checks in a student, signs them in, and submits a student report with reporterType 1 for bed 11011 in room 101. It then asserts the bed number, room number and picture URLs that come back from the student's own list. It never sets up a block setting, so it cannot tell whether the task was routed to anyone. The checkout test does cover this. It creates a staff user through the base class's new staff helper, saves that user's num as the checkout manager for block 1 through saveBlockSetting, and asserts that the task's followUserId equals the manager's id.

I'll mirror that. Before the student signs in, I create a staff user named "维修管理员" and build a DormSettingReq whose maintainManagerIds holds that user's num. I save it for block 1 with saveBlockSetting, the same block the checkout test uses for its manager. I'm assuming the room in this test lies in block 1; that needs a quick look. The ordering matters. The staff helper switches the current user to the new staff member and then back to the test user, and the setting has to be saved while the test user is logged in. So both steps belong before signInStudent.

For the assertion, the response DTO exposes the task's num but not its follower. I'll build a DormMaintainTask probe with only num set, load it through dormMaintainTaskMapper.selectOne, and compare getFollowUserId to the manager's id. That relies on selectOne matching on the non-null fields of the probe, which is probably how this mapper behaves, and on num being unique. The assertion fixes the link between num and id: the setting stores the staff number, but the task must carry the numeric user id. The test should fail if the service stores the raw num or leaves the follower empty.